The chat-novel feature's code is still filed under the old "braberio" name. Its packages and its character data type, BrabeRioCharacterData, carry that name, which says nothing to anyone reading the code. The feature's packages and types should carry its real name, chatnovel, everywhere they are used. Behaviour must not change, including how character image URLs are kept when cleaning up.

In this file, PreferenceCharacterImageUrlToDelete reads the "character_temp_list" preference and parses it with GsonHelper as a list of BrabeRioCharacterData. It then strips dimensions from each img_path_1x with the removeImageUrlDimension extension to build the URLs to keep. If parsing fails, runCatching falls back to an empty list, so every stored URL is returned. The parsing and fallback logic is fine. The trouble is only the name: both the type and the extension live in the articleapi.braberio package. Since the rename moves them to articleapi.chatnovel and the type becomes ChatNovelCharacterData, this file has to follow or it won't compile.

I am renaming rather than adding aliases, because a half-renamed codebase is worse than the old one. The same swap touches FileDraftDataSource, OfflineDownloadManager, OfflineImageDownloader, the Java callers, and the app.braberio.offline and ui braberio packages. Gson doesn't record class names in the JSON here, so lists already stored in the preference should still parse as long as the field names like img_path_1x stay the same. That is worth checking. A test should store a sample list, run the lookup, and confirm that the kept URLs match what they were before the rename.